When a user picks a track that has to be downloaded first, and then leaves the screen before the download finishes, the audio cache service goes away with the screen. The download is then never recorded as finished and the track never plays. The cache service should stay alive while a download is running, even after the screen that bound it stops. That way the finished file is marked downloaded in the cache map and playback of it begins.

Right now CacheServiceBinding.bind only calls bindService with BIND_AUTO_CREATE. So AudioCacheService is a bound-only service, and its lifetime is tied to the binding. When the activity pauses and stops, it unbinds, and Android is free to destroy the service. That can happen while a FileDownloader is still running on its behalf. Whatever the service does when the download completes (updating AudioCacheMap to DOWNLOADED, handing the item to AudioService) then has nobody to receive it. The simplest fix is to also call startService with the same START intent before binding, so the service survives the unbind. Other options would be to move the completion handling into the downloader, or to have the activity keep the binding across stop. Both are bigger changes and fight the lifecycle. Starting the service is the standard way to outlive clients. The open question is whether the service stops itself once it is idle. I still need to check that, so it doesn't run forever.

The test should reproduce the real sequence. Start the host, add a slow URL item, select it, and run the downloader on a separate thread that blocks until released. Once the request has been sent, pause, stop and restart the controller. Then release the download. I'll assert that the START action was started. Robolectric also records the binding as a started intent, so a real start shows up as two START intents; I should comment on that in the test. Finally, the current item should become the slow URI and the cache map should hold DOWNLOADED for it.